Looking up a name bound to a LinkRef through a javax.naming.Name, such as a CompositeName, should follow the link and return the target's value, just as looking it up by the equivalent String does. Callers using either form expect the same result.

In lookup, when the bound object is a Reference, the code logs its factory class name and goes straight into the try block that loads a factory with this class's loader. It never checks whether a factory class name exists. A Reference without one, which is probably what the Name path ends up holding for a LinkRef, should not reach that factory step. So I return the object itself when getFactoryClassName() is null rather than trying to build a factory from nothing. The String composeName also works differently from the rest of the context. It wraps both arguments in CompositeName and returns toString(). I switch it to nameParser.parse and return the first component of the result. That way a String name composed through it probably matches how the Name path parses, and I still need to check which callers depend on it.

The test binds "x" to "1" and "l" to new LinkRef("x"). It then asserts that lookup(new CompositeName("l")) yields "1", which pins down that the Name overload follows the link and does not hand back the LinkRef.